The common library's views and dialogs (the wheel picker options, the smiley panel and adapter, the confirm and multi-button dialogs) look up IDs, layouts, styles and drawables through an `AppResources` class. They should use the library's standard generated `R` class instead, so resource references match what the build produces.

Right now `WheelOptions` binds its three wheels with `findViewById(AppResources.id.options1)`, `options2` and `options3`, and imports `com.tormelin.commonlib.AppResources`. The smiley classes and the dialogs do the same for ids, layouts such as `smiley_item` and `dialogutil`, the `Dialog` style and the smiley drawables. What I want is for everything to point at `com.tormelin.commonlib.R`, the generated resource class for the library package. I could keep `AppResources` as a thin alias, but a second name for the same resources invites drift, so I'm switching each reference straight to `R`.

This is a pure rename of the holder class. The resource names stay the same, so behaviour should not change as long as every name exists in `R`. `WheelOptions` is one of several files. I still need to sweep the rest of the library for leftover `AppResources` references and check whether that class can go. A build will catch any missed reference or missing name. I'd also want a quick check that the wheel picker still inflates and finds all three option wheels.